When a transport creator throws while it is creating its transport, the registry never counts that creator as finished. The connect attempt can then hang or never fall back to the other creators. A creator that throws should count as a failure, just like one whose transport is not ready.

In TransportCreatorRegistry, each creator's coroutine calls creator.createTransport(connectLifetime). If awaitTransportReady passes, it attaches the transport and completes the future, and it calls onCreatorFinished when completion loses the race or readiness fails. If createTransport itself throws, none of this runs, so onCreatorFinished is never called. Whatever bookkeeping onCreatorFinished does is probably what decides when every creator has given up. Without it, a single throwing creator can probably leave the overall future pending forever.

I'll wrap the whole create, check and attach sequence in a try and call onCreatorFinished from a catch on Throwable. The existing branches stay as they are. I'm catching Throwable rather than a narrower type so that anything a creator does wrong is counted. One thing I still need to check is whether CancellationException should be rethrown after the bookkeeping. It is also possible for attachTransport to throw before this creator completes the future. In that case onCreatorFinished would run for a creator that had already attached its transport, and I should confirm this is harmless. The same fix goes into TransportManager and TransportCreatorManager, which have the same shape. A test should use a creator that throws alongside one that fails, and assert that the future settles instead of hanging.